The doodle retouch operation no longer builds. The brush and history model it reads has been folded into one shared brush-settings type, and several fields on the step model, the stroke points and the layer renderer have new names. The operation still uses the old type and field names, so the Contrast-mode mask redraw does not compile. It needs to work against the current model with no change in behaviour. The mask should still be rebuilt from history entries up to the current step, with the same radius, colours and gradient falloff for each stamp.

In Contrast mode the operation collects every stroke point from the step model's history entries, from index 0 up to and including the current index. If the index is -1 or past the end, the list stays empty and the mask is redrawn with no stamps. It then makes sure the renderer's mask bitmap and canvas exist, creating them at the renderer's size if needed. For each point it reads the centre, a blend value, radius, inner and outer colours and a stop fraction, and stamps a radial gradient with the eraser paint. All of that logic is fine. The problem is only that several names it touches have moved.

I'll update the references in place rather than add adapters or keep the old classes around. The other call sites, such as the patch touch handler and the shape factory, are moving to the same names. A compatibility layer would just leave two vocabularies side by side. The mapping is: StrokeParams becomes BrushSettings, entries and currentIndex become mEntries and mCurrentIndex, tempMatrix becomes matrix, position and params become point and brush, blendMode becomes brushType, and stop becomes hardness. The renderer is probably the Kotlin LayerCompositor. Its fields now carry @JvmField, which is what lets this Java code keep reading maskCanvas, maskBitmap, size and eraserPaint as plain fields.

Two of these renames change meaning, not just spelling, and I want to confirm both. The shape factory fills the first constructor argument with mode.ordinal, which now lands in brushType. I need to check that whatever consumes the blend value here reads it the same way it read blendMode. I also need to check that hardness is still the fraction of the radius that stays solid, so that a radius of 20 with 0.5 still gives 10 px solid and then a 10 px fade. The loop bound still reads the index from the model rather than from the local copy. That is harmless but worth keeping consistent.

A test should replay a known set of history entries in Contrast mode and check which points get stamped and with what radius, colours and stop. It should also cover index -1 and an index past the end, both of which should give an empty mask.